On the crop screen, photos stored with a 180 or 270 degree rotation show up upside down or sideways, because only 90 degrees is corrected. Also, if the image fails to load, the user is left on a blank crop screen. Both should be handled.

Right now the LoadCallback's onSuccess checks only for rotation == 90 and then calls rotateImage with ROTATE_90D on the CropImageView. Any other stored orientation falls through, so a photo taken upside down or turned the other way is cropped in the wrong orientation. I'll add branches for 180 and 270 that map to ROTATE_180D and ROTATE_270D. I'm keeping the explicit mapping rather than computing the rotation, because rotateImage takes the enum, and any value other than 90, 180 or 270 (such as 0) should still do nothing. I also need to update the comment.

onError is currently empty, so a failed load leaves the user stuck on an empty view. Calling cancelCrop(), the same path the cancel button uses, gives a consistent way out. Whatever produces `rotation` probably needs a look to confirm it really returns 180 and 270. Tests should cover each rotation value, including 0, and check that a load failure ends the crop the same way cancelling does.